UserManager carries two cryptically named leftovers, a() and c(Activity), that only duplicate getInstance() and getMemberId(Context). They make the class harder to read and invite confusion about which accessor to use. The class should expose only its descriptive API.

Right now a() just returns getInstance(), and c(Activity) just returns getMemberId(activity), which reads KEY_MEMBER_ID from prefs and falls back to getUserId(context). Neither adds behaviour; they are aliases with opaque names. The Activity import exists solely for c(Activity). Keeping deprecated wrappers would still leave the noise in place, so I'd rather delete both outright and drop the now-unused android.app.Activity import. Since an Activity is a Context, any caller of c(activity) can switch to getMemberId(activity) with identical results.

The risk is callers elsewhere in the project that still use a() or c(...). No other files change alongside this, so I'm assuming none remain, but I still need to search the project, including reflection or manifest-style string references, before dropping them. A test should confirm getInstance() still returns the singleton and getMemberId returns the stored member id or the user-id fallback.